The background-clearing state update and its sibling lambdas are hard to follow. Their parameters have vague names, and the device-type effect sends touch-screen and TV flags through a lambda named for purchase flags. Readers can't tell what each update touches, and device detection may be writing the wrong fields. Each state update should be clearly named, and device flags should change only device fields.

ClearBackgroundSuspend follows the same shape as the other state lambdas. `i` casts its arguments to a MainState and a completion, calls `p`, then runs `t` with kd.y_2.a. `p` builds a fresh instance with arity 2 and stores the state in L$0, so each invocation reads its own state. `t` calls v8.a_2.z0 on its argument, reads L$0 and returns MainState.copy with mask 62. That mask keeps every field except the bitmap, which becomes null; the two false arguments are ignored. The behaviour is fine, but the names (value, value2, o, state$this$modifyState) hide which argument is the state, which is the continuation and which is the resumed result. I'll rename them to state, completion and result without touching logic, so the class reads like its siblings.

The bigger problem is DeviceTypeEffect. It computes hasTouchScreen and isTV but passes them to SetPurchaseFlagsSuspend, which probably targets the purchase fields. I'll add a dedicated device-flags lambda. It uses mask 15 to keep bitmap, premiumUser, removeAdsPurchased and highResolution, and takes only the two flags. I'll point the effect at it rather than reinterpret the purchase lambda. Any other callers of SetPurchaseFlagsSuspend still need a look. Tests should pin three things: clearing nulls only the bitmap, device flags change only hasTouchScreen and isTV, and repeated `p` calls don't share state.